The compiled JSP page classes, this TinyMCE page among them, compare tag lifecycle results against bare integer literals such as 5, 0 and 2. A reader has to know the JSP tag protocol by heart, or lean on nearby comments, to tell that these mean "skip the rest of the page", "skip the body" and "evaluate the body again". The checks should read in terms of the named constants the JSP API already defines, so the control flow makes sense at a glance. Page behaviour must not change at all.

In the TinyMCE page class, each helper that runs a tag (fmt setLocale, setTimeZone, setBundle, c choose, when, otherwise, set, out, import) calls doStartTag and then tests doEndTag() == 5. When that test holds, it returns the handler to its pool (import has no reuse in that branch) and returns true, so the caller stops writing the page. The body-bearing tags (choose, when, otherwise) test their start result != 0 before entering a do/while loop. That loop keeps going while doAfterBody returns 2. There is a comment saying "5 is Tag.SKIP_PAGE" and another spelling out 0 and 2, which shows the literals alone are not readable enough.

Nothing here misbehaves. The need is readability and consistency. The javax.servlet.jsp.tagext interfaces already give names to these values: Tag.SKIP_PAGE, Tag.SKIP_BODY and the EVAL_BODY_AGAIN constant. Tag is already imported in this file, so SKIP_PAGE and SKIP_BODY need no new import. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag extends IterationTag, so the constant is inherited. I plan to reference it as BodyTag.EVAL_BODY_AGAIN and add the BodyTag import. The sibling page classes, such as CreateNotifySubscribeTile_jsp, ViewTaskUdf_jsp and DocumentEdit_jsp, are getting the same treatment with the same import. Using BodyTag everywhere keeps the pages uniform, even though IterationTag would be the more precise home for the constant.

I could instead define private static final ints in each page class, but that copies the API's meaning into dozens of files. It also invites drift. Referencing the interface constants directly costs nothing at runtime, because they are compile-time constants and get inlined. The bytecode comparisons stay identical.

The main edge case is getting the constant right for each comparison. The doEndTag checks must become SKIP_PAGE, not EVAL_PAGE, and the start-tag checks must become SKIP_BODY and keep the != sense. The loop conditions must keep == against EVAL_BODY_AGAIN. In the form page among the siblings, the loop breaks on != EVAL_BODY_AGAIN, and that direction has to be kept too. I am not touching the unused _jspx_eval_* locals, the pool reuse calls, or the try/catch around c_import, so the flow stays as it is. The existing comments that explain the numbers become partly redundant. I can trim them later, but leaving them does no harm. Other similar pages not yet converted probably need the same sweep, and I should search for "doEndTag() == 5" and "doAfterBody" comparisons across the project to catch the rest.

Every file that now names BodyTag needs the import, or it will not compile. Files that only use Tag constants need nothing new.

For testing, the values are fixed by the spec: SKIP_PAGE is 5, SKIP_BODY is 0 and EVAL_BODY_AGAIN is 2. A small test that asserts those constants equal the old literals pins down that the substitution is behaviour-preserving. Beyond that, I would render the TinyMCE page with compressHtml true and false and check that urlHtml resolves to "html" and "html_src" respectively. I would also use a stub tag whose doEndTag returns SKIP_PAGE and confirm output stops at that point, as before.